The order-list fragments use confusing names. The wait-pay fragment calls its only adapter `adapter1`, as if a second one existed. The finished-orders fragment keeps its data in `unFinishOrderList`. The list adapter declares its child adapter as the generic interface and then casts it on every call. I want these names and types to say what they hold, with no change in behaviour, so the next person to edit these screens is not misled.

In WaitPayNomalOrderFragment there is a single OrderListAdapter field named `adapter1`. The "1" suggests a sibling adapter, but there is none. The field is created in the view setup, configured with setStatus(5), setClickable(false) and setTax(false), and then fed by getOrders through addmoredata when page is greater than 1 and setdata otherwise. I am renaming it to `adapter`, which probably also matches the naming in the other order fragments such as AllOrderFinishedFragment. The comment that ties the adapter settings to the "5" status passed to getOrders stays as it is.

The same cleanup covers two other spots. In AllOrderFinishedFragment the list of finished orders is named `unFinishOrderList`, so I rename it to `finishedOrderList`. In the list adapter the child adapter is declared as ExpandableListAdapter and cast back to WaitpayExpandableListAdapter for every setter and for notifyDataSetChanged. Declaring it with the concrete type removes the casts and the now-unused import. None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles and that every reference to the old names is updated. The paging and refresh behaviour should stay as it is: later pages append, and page 1 replaces the adapter contents.